The coroutine that sets up complication slot updates, and the continuation that serves complication requests, still hold their provider as the old data-provider type. The rest of the complication client code now works against the client implementation type, so these two classes no longer line up with their callers and the code they hand the provider to. I want both to carry the client implementation as their provider, so that setting slot types and fetching complication data keep building and behave as they do now.

Today ComplicationSetUpdate stores its provider as a ComplicationDataProvider. That type appears on the final field and on the constructor parameter. It also appears in the local copies that invokeSuspend takes at two points: when it builds the service executor and when it starts the per-slot fetch. create() copies it again to build a fresh instance. ComplicationRequestContinuation holds the same type in its field and constructor. The other changes move the provider to ComplicationClientImpl. With the old type left in place, these classes would no longer match the code that builds them and the code they pass the provider to.

I am changing the declared type everywhere the provider is held or copied, and nothing else. Keeping ComplicationDataProvider and casting at each use site would scatter unchecked casts through the state machine. It would also leave create() and the fetch setup out of step with each other. The type has to match in create() in particular, because it passes the provider into a new ComplicationSetUpdate. The comment says each invocation of the kind 0 fetch creates its own instance over the slots, so the fetch lambda built from this provider must take the new type too. That probably needs a look. The continuation's constructor has to agree with whoever builds it on the request path.

Behaviour should not change: same fields, same executor built from the SessionScope, same collection of ComplicationSlotInfo into a set. A test should check that setting slot types still fetches data for each matching slot and hands results to the UpdateHandler. It should also check that a request that suspends and resumes through ComplicationRequestContinuation still completes with the same result.